Orientation handling relies on bare numbers: producers set orientation to 0 to mean the normal layout, the random pickers hardcode 11 as the layout count, and the challenge mode repeats 100 as its time cap. Adding a layout or changing the cap means finding every literal, which is error-prone. These should come from single named sources.

In GameAttribute, the flicker picker draws from nextInt(22) and folds anything at or above 11 into NORMAL, so NORMAL comes up 12 times in 22. MapRandom draws from nextInt(11), which already stays below 11, and its clamp to NORMAL never fires. The 11 stands for the number of layouts. I am adding a LAST constant next to NORMAL and using it in both clamps and in the MapRandom draw. LAST must equal 11, or the 1-in-11 odds in the comment change. I keep the MapRandom clamp as a cheap guard. The 22 in the flicker draw stays a literal, and its 12-in-22 weighting assumes twice the count. So whether it should follow LAST still needs a look.

The producers (Match, Fade, Ultimate, Challenge) assign orientation = 0. That only works while NORMAL happens to be 0, so they should use GameAttribute.NORMAL. ChallengeProducer also hardcodes 100 for the starting time and for the per-level cap, yet keeps sum_time as all_time. Both uses should read sum_time so the limits stay in step. A test should check that MapRandom only returns values in [0, LAST). It should also check that the flicker picker returns NORMAL for any draw at or above LAST. Finally, it should check that the challenge time grows by 5 per level and stops exactly at sum_time.